The start pager's store list fragment reaches into the DI component in onResume and reads the store list straight out of the store cache. That bypasses the screen's view model, which the fragment already creates for selection. I want the fragment to get the stores it shows from its view model. Then the screen has one source of data and can be tested without the cache.

Right now StorelistFlowFragment builds a StorelistFlowFragmentVM in onViewCreated as a local val and uses it only inside that method. In onResume it calls DI.getAppComponent().get(StoreCache::class.java).stores and passes that to adapter.setStores. So the list the user sees comes from a global lookup and not from the view model. That splits the screen's data between two places and makes the fragment hard to test in isolation. The fix is to keep the view model in a lateinit property and have onResume ask it for the stores. The StoreCache import and lookup then leave the fragment.

I'm not wrapping the cache lookup in a helper inside the fragment, because that would still tie the view to the cache. The view model gets a stores() method, which probably just returns the cached list, so StorelistFlowFragmentVM and the ViewModelFactory wiring that supplies its dependencies need a look. The lateinit property is fine because onViewCreated runs before onResume, so the property is always set by the time onResume reads it. A test should check that after onResume the adapter holds exactly what viewModel.stores() returns. It should also check that the list refreshes on every resume, as it does today.